On the Rewards map, once the merchant list covers the map (after "Browse online", or after a type filter that finds nothing), the user can get stuck: the list's "Map view" button does not reliably become usable, so the map and its buttons, including the type filter, cannot be brought back. "Map view" should work whenever the list covers the map and go inactive once the map is back. The filter should stay changeable afterwards, so that clearing it finds the nearby merchants again. The L4 job test should cover this path.

The view model currently bases the list's "Map view" button on `mapViewEnabled`, which simply returns `panelExpanded`. The composable in `ExploreBrowseContent` collects it with `collectAsState(false)`. So the button starts disabled whenever the composable appears, and it only turns on if `panelExpanded` emits after that. When the list is expanded by the app itself, as with Browse online or an empty search, the composable probably appears while the panel is already expanded. If `panelExpanded` does not emit again at that point, or does not follow that kind of expansion, the button stays disabled. The list then covers the map, the map's buttons have no height, and the user has no way back.

The fix is to derive the state from the panel itself. `mapViewEnabled` becomes `panelState` mapped to `== EXPANDED`. The composable seeds `collectAsState` with the current `panelState.value == EXPANDED` instead of `false`, so the first frame is already correct. I prefer this to adding more emissions to `panelExpanded`. The panel state is the real source of truth, and reading it directly covers every route into the expanded state, not only the ones I remember to signal.

The test needs to reach that state the way a user does. L4 already narrows the filter to Virtual and waits for `offerItems` to empty. I am adding a small local helper. It waits for `R.id.mapActions` to have zero height, which shows the list really covers the map. It then taps "Map view" and waits until the buttons have height again and the "Map view" node carries `SemanticsProperties.Disabled`, which checks both sides of the enablement rule. I call it once after tapping "Browse online", the online merchants being none, and again after applying the Virtual filter.

There are a few side issues. A "Welcome to Neo Rewards" dialog may sit over the map. If it shows, the test taps "Close" until it is gone and fails with the visible texts if it stays. Browse online should also leave the type filter set to Virtual, so I check that the Virtual row `isChecked` before pressing it. The message "Browse online left the filter as it was" then names the failure clearly. Finally, the filter must still be changeable once the map is back. The test reopens it, presses `btClear`, and waits for `offerItems` to be non-empty again while the map is resumed.

`standNearTheMerchant` gains latitude and longitude parameters. Their defaults keep the King St W position the other tests rely on. L4 stands at a slightly different nearby point and still waits for "Corner Coffee" to be among the offers before going on. Why this point suits the expanded-list path better is not obvious from the test itself, so I will confirm it against the merchant fixtures. Inside the `Location` apply block the parameters shadow the properties, so the assignments need `this.latitude` and `this.longitude`.

What the test should pin down is this. After each route into the covering list, the map's buttons really have zero height. "Map view" is enabled there, restores a non-zero height, and then reports itself disabled. Browse online preselects Virtual. Clearing the filter finds merchants again. I use `passUntil` for the UI waits so that recomposition and panel animations have time to settle.